The billing-info dialog for company invoices still builds its field validators and country code from validation and location helpers scattered across older UI packages. Other checkout and profile screens now get their character-set rules, the phone-number validator and the Turkey country code from shared locations. This dialog should use the same shared sources, so that every form in the app applies the same rules and a change to a rule or constant happens in one place. Validation limits, zip-code handling and the saved billing information must behave exactly as they do today.

Right now the billing dialog imports FormValidators from a package under the forms screen, LocationConstants from the location-search screen, and PhoneNumberValidator from the core UI validation package. In onViewCreated it sets a PhoneNumberValidator on each text field, passing a minimum length, a maximum length and a character set, which comes from FormValidators.getCharacterSet for every field except the zip code. The firm name gets 3 to 127, tax ID 2 to 11, tax office, province and district 2 to 127, and billing address 5 to 127. The zip code gets exactly 5, with getZipCodeCharacterSet and a trailing true flag. When the form is saved, countryCode is set to LocationConstants.LOCATION_COUNTRY_TR.

The cause is consolidation elsewhere. The passenger and personal-info screens are moving to ValidationErrors in the validation package, LocationIds in app.search.constants, and PhoneNumberValidator in app.shared.common.presentation.validation. If this dialog keeps pointing at the old homes, it either breaks once those classes go away or keeps a second copy of the rules that can drift. So I am repointing its imports and its call sites to the shared types.

I could keep local aliases or wrapper methods that forward to the new classes. That only moves the duplication, so I am calling the shared classes directly instead. The other screens do the same, so this dialog will look like them.

The calls map one to one. getCharacterSet(n) and getZipCodeCharacterSet() become the same methods on ValidationErrors. The constructor arguments, including the lengths and the zip-code true flag, stay as they are. LOCATION_COUNTRY_TR is read from LocationIds. The lengths are literals in this file, so they cannot shift.

I still need to check a few things. I need to confirm that ValidationErrors exposes getCharacterSet and getZipCodeCharacterSet with the same signatures, since the other screens use different methods on it. I need to confirm that the shared PhoneNumberValidator accepts both the three- and four-argument constructors. I also need to confirm that LocationIds.LOCATION_COUNTRY_TR holds the same value as the old constant. The zip-code save logic stays the same: an empty input leaves the earlier value in place.

Tests should pin down four things. Each field still rejects input shorter than its minimum or longer than its maximum, with tax ID capped at 11. The zip code accepts exactly 5 valid characters only. A saved company billing record carries the same Turkey country code as before. Saving with an empty zip code keeps the earlier zip code.